FALog's name checks (enter foreground, enter background, end session, session duration) compare against hard-coded string literals. The logger records these entries using its shared log name constants, so the literals can silently drift from the names actually written. These checks should follow that single source of truth.

Today isEnterForeground, isEnterBackground, isEndSession and isSessionDuration each call equals on a literal such as "FALogNameEndSession", with the literal as the receiver so a null name yields false. FALogger already logs through the Name constants, e.g. endSession uses Name.SYSTEM_END_SESSION. So if a constant's value ever changes, these predicates stop matching without any compiler error. I'll import Name from the logger package and compare against Name.AUTO_ENTER_FOREGROUND, AUTO_ENTER_BACKGROUND, SYSTEM_END_SESSION and SYSTEM_DURATION_SESSION. I still need to confirm that each constant's value equals the literal it replaces; otherwise existing stored logs would stop being recognized.

To keep the null behavior, the constant stays the receiver of equals. That only works if the constants are non-null Strings, which I should check. The same cleanup in FALogger swaps raw type ints for FALog.Type values. A test should assert each predicate is true for a log named with the matching constant, false for another name, and false for a null name.